Picking today as the actual completion date is often refused with "实际完成日期不能大于今天", because the picked date carries a time of day and so counts as later than today's midnight. Today should be accepted and only later days refused, here and in the other date pickers with the same limit.

In `setText(Date string)` the cutoff is today's start, made by formatting `System.currentTimeMillis()` as yyyy-MM-dd and parsing it back. The picked `Date` is compared raw with `after`. If the picker hands back a time of day, which it probably does, then choosing today at any moment past 00:00 is strictly after the cutoff, and the toast fires. The fix is to cut the picked date to its day the same way, by formatting it with the same `SimpleDateFormat` and parsing it back, so that two day starts are compared. I prefer this to pushing the cutoff to tomorrow's start, because the same format-then-parse idiom is already in the method, and both sides then go through one formatter and one time zone. If `parse` fails on text we just formatted, the existing catch still applies.

The same raw `after` check sits in other pickers and needs the same treatment. These include the irregular-record screens, the crew transfer sign-on and sign-off pickers, the construction info dates, and the upper bound against `getPlanDateEnd()`. A test should check three cases: today at a late hour is accepted and stored as yyyy-MM-dd, tomorrow at 00:00 is refused, and yesterday is accepted.